Activities and tests reach their view binding through a property named `binding2`. The name is unclear and suggests a second or alternate binding when there is only one. Rename it to `binding` across activities and tests so the accessor reads plainly, with no change in behaviour.

In `RecoveryRecordActivity`, the statistics observer writes `totalRecycleAccount` and the formatted `totalRecycleAmount` into `totalCountText` and `totalAmountText`. `initActionBar` sets the title, background and back icon. Both reach the views through the nullable `binding2`. The same accessor appears in `DeveloperActivity`, `DownloadSettingActivity`, `GameClassifyActivity`, `AuthenticationMsgActivity`, `GoodGamePushActivity`, `AppPermissionsInformationActivity`, and in `AppReportTest` through `page.binding2!!`. The property probably comes from the base activity classes (`BmBaseActivity`, `BaseObserverFragmentActivity`). I still need to check there whether the rename belongs in the base, or whether both names exist today and the old one can go.

This is a pure rename, so I keep every safe call and the null handling as they are. A null statistics value still leaves the old totals on screen. I rename everywhere in one pass rather than leaving a deprecated alias, because an alias keeps the confusing name alive. The tests, like `AppReportTest` tapping `actionBar.rightTitle`, should still pass unchanged apart from the accessor. A clean compile confirms no caller was missed.